The home module's data-binding classes refer to drawables and dimensions through nested-class names like R$drawable, which can't be used from source. These references should use the normal R resource accessors so the bindings compile and resolve resources like the rest of the module.

In MeetingBinding the placeholder logo is set to R$drawable.home_default_exhibition_banner even when the model is null, so loadImage always gets a fallback drawable. The class is imported as cn.com.taldetia.home.R$drawable. That binary-style name is unclear from source, and javac won't resolve it the way the nested class R.drawable resolves. I'll import cn.com.taldetia.home.R and refer to R.drawable.home_default_exhibition_banner. That matches how Android resources are normally referenced, and it beats adding one import per nested class.

The same pattern exists in MeetingBannerBinding, which uses R$drawable for the default banner and R$dimen.dp_9 for the big-picture dimension. So I'll fix it the same way there. Probably other files in the module need this too. The behaviour must stay the same: the placeholder is still assigned when the model is null. A test should check that binding a null meeting still passes the default banner drawable.